When a user opens a QC break (for example Z-4 Końcowa), pulls down to refresh, and then presses back before the server answers, the app can crash once the late response arrives. The user should land back on the main screen with the break list intact, no matter how slow the network is. Leaving a screen mid-refresh is common on the shop floor with poor connectivity, so this must not take the app down.

In GsQcBreakDetailFragment the refresh callback's onResponse only checks isSuccessHTTP and that the response has non-null "data". It then parses the QcBreak and goes on to update the UI. By then the user may already have left, the activity destroyed and the fragment detached. Anything after the parse that needs a context or views, such as requireContext or getString, probably throws. The callback is not tied to the fragment's lifecycle, so the late answer still reaches it.

The smallest fix is to also require isAdded() in that same condition, so a detached fragment simply drops the result. Cancelling the request in onDestroyView would also work. But I would have to check whether the request helper supports cancellation at all, and a stale response landing after the view is gone is exactly what the guard covers. Skipping the update is correct because there is no screen left to show it on. Other callbacks in this fragment and its siblings probably have the same pattern and still need a look.

The test in QcBreakRulesTest opens Z-4 Końcowa as jan.kowalski and wraps the MockWebServer dispatcher so that /api/v1/qcbreak/stopped-asortment/4/ waits until that activity is destroyed, up to 500 waits of 10 ms. It then triggers the SwipeRefreshLayout's listener directly and presses back. It checks that the screen is destroyed, that MainActivity is on top, and that the Z-4 row is still listed. Together these pin down that the late response causes no crash.